The test classes each carry their own copy of the same setup: a back camera with a flash, the list of call permissions, and waits on background work. The copies have begun to drift, and one `CallServiceTest` test has grown to check two things. It drives wake and sleep broadcasts and then also checks that the sync job brings the call service back. Wake and sleep are already exercised through the vivid-caller setting in the settings tests. I want that test narrowed to the sync job restarting the call service, and the shared setup kept in one place so the test classes stay consistent.

Right now `CallServiceTest` has a test that sends a wake broadcast through `WakeBroadcaster` and idles the main looper. It asserts that `CallService` was started, sends a sleep broadcast, and asserts it was stopped. Only then does it pull the first pending job from `JobScheduler`. It checks that the job targets `DaemonJobService` every 30 minutes and that running it starts the service again. The class also keeps a private `backCameraWithFlash` that builds `CameraCharacteristics` with flash available and back-facing lens, adds it as camera "0", and sets torch mode off. `SettingsActivityTest` builds the same camera inline. `SettingsActivityTest`'s vivid-caller test already checks wake in video mode and sleep in flash mode, so the broadcast half here probably duplicates that.

I'll cut the wake/sleep preamble and rename the test to `syncJobRestartsCallService`, so its name says what it pins down. The camera helper moves up into `AppTest`, which is gaining the camera and `ShadowCameraCharacteristics` imports. Both test classes can then call one definition. That is better than keeping a copy per class, which is how the two versions already differ: the settings one never primed the torch mode. I still need a look at whether the shared helper keeps the `setTorchMode("0", false)` call. Torch-callback counts in the settings test could depend on it. `CameraManager` stays imported here, so something in this class probably still uses the shared helper.

One edge case matters. The trimmed test reads `getAllPendingJobs().get(0)` straight away. That only works if the sync job is already scheduled without a wake broadcast first, for example at app start. If scheduling depended on the wake path, the test would fail with an index error rather than a clear assertion, so I need to confirm where the job gets scheduled. Once the broadcast calls and the private camera helper are gone, the `WakeBroadcaster` import and the `CameraAccessException`, `CameraCharacteristics` and `ShadowCameraCharacteristics` imports are unused and go too.

Elsewhere, `SettingsActivityTest` drops its own `CALL_PERMISSIONS` in favour of the base-class one. The storage permissions that list used to carry are granted separately in the tests that need them. After this, the call-service test should pin down three things: the first pending job pointing at `DaemonJobService`, the 30-minute interval, and running the job restarting `CallService`.